The network callback interface nested in BaseActivity is called Callback2. The name says nothing about its purpose, and readers have to open BaseActivity to learn that it receives the result of a Volley request. It should get a descriptive name, used consistently across every fragment, activity and callback class that depends on it.

Today MachineListFragment imports app.ui.BaseActivity.Callback2. It types its listCallback (list of LocationMapPointInfo) and siftCallback (LocationSiftInfo) with it, built from MapPointCallback and LocationSiftCallback. The same name runs through the other callback classes, field declarations and the sendRequest overrides of VolleyRequestHost implementers, where it appears as a raw type. The "2" suffix probably just marks a second variant. That hides the interface's role as the request-result callback. I'm choosing RequestCallback because it matches what the interface carries.

This is a pure rename with no behaviour change. The interface declaration in BaseActivity and every reference to it have to move together, or the build breaks. That includes the import here, the implementing classes, the typed fields in LocationFragment, CustomCodeVehicleFragment, AddNewVehiclesActivity, LeaseManagerActivity and BoundVehicleFragment, and each sendRequest signature. Those signatures must stay matched with the VolleyRequestHost declaration, which still needs a look. Keeping a deprecated alias for Callback2 is the alternative, but it would leave two names in use. A clean compile is the main check. Beyond that, any existing request test should still deliver results unchanged.